InventoryCartBuilder uses vague local names that make the cart-building logic hard to follow. The bundle-building loop and addProductBatches both track their outcome in a flag called just "bool", and the copied product row is named "rep". Someone reading the code has to trace every assignment to learn what the flag means. The same problem shows up in short names in several nearby inventory classes. The names should say what they hold. Behaviour must not change at all.

In the bundle path, the loop over items adds each eligible item's quantity and its quantity times cost to running totals and sets a flag named bool. After the loop, that flag decides whether a bundle header and a section break go into the result. In addProductBatches, a copy of the product is taken through parseJson and stored as rep. It is tagged with cartType "cartTypeProduct" and the parentId, then appended. Each qualifying batch that gets appended sets bool to true, and in the two fulfill modes the loop breaks after the first one. If no batch was added, the last element is removed, so the product row disappears. The method returns the flag.

The flags really answer "was an item added" and "was a batch added". I'm naming them itemAdded and batchAdded, and rep becomes productRow. I'm not restructuring anything. For example, I could collect batches first and add the product row only when the list is non-empty, which would avoid the add-then-remove step. That would change evaluation order in a method whose call sites I haven't rechecked, and this work is meant to be naming only. The existing comment about the product row leaving no trace stays true with the new names.

The same cleanup fits the neighbouring classes. btchs becomes batches in BundleDetailAdapter, lst becomes phones and jo becomes taxComponent in InventoryActivity2, sn becomes dateText in InventoryCartAdapter, and stk becomes totalStock in ProductListAdapter. Each one is local, so I need to rename every use within its scope and watch for clashes with existing locals. Existing cart-building tests should pass unchanged. A useful pin is a product whose batches all have zero quantity in a non-fulfill mode, which should leave result unchanged and return false.